Screens build the Bearer authorization value by calling an unclearly named helper, `androidx.fragment.app.d_2.d`, which sits in a package that has nothing to do with authentication. Every screen should build this header through a clearly named helper in the app's own core package, so the code is easier to read and maintain.

Right now `MyProductDetailsActivity` sets `accessToken` by passing the session preferences and a `StringBuilder` that starts with "Bearer " to `d_2.d`. The comment above that line says the result is used unchanged as the Authorization value of every request built here and as the access_token parameter of uploads. The value itself is fine. What's wrong is where it comes from: a one-letter method in a class with an unclear name, filed under `androidx.fragment.app`. The same call is repeated in many activities and fragments, including `LinkProductFragment`, `ShopFragment`, `PaymentWebViewActivity`, `LocateDealerActivity` and `RewardsFragment`.

I'll point every caller at `AuthHeaders.withAccessToken` in `app.core3`, next to `AppPreferences`. I'll keep the same arguments so the built string stays identical and each call site changes by one line. I'm not inlining the concatenation at each site, because that would spread the logic across many copies. Files like `LocateDealerActivity` that import `d_2` directly need that import dropped. After that I still need to check whether anything else uses `d_2`. A test should pin down that the result is exactly "Bearer " followed by the stored token, including when no token is stored.